The leave-application attendance adapters, both current month and next month, no longer compile. The loops that walk attendance rows sorted by date reject their element type, which blocks the build and therefore the leave-date selection screens. The adapters should compile again with unchanged behaviour.

In the next-month adapter, the valid-date branch iterates over `realmController.getAll(ApplyLeaveNextMonthBean.class).sort("attDate", Sort.ASCENDING)` with a typed loop variable, then marks rows whose `attDate` falls in the selected range. `getAll` probably hands back a raw, ungenericized `RealmResults`, so `sort` yields a raw result too. Iterating it then gives `Object`, and the compiler refuses to assign that to `ApplyLeaveNextMonthBean`. The same pattern appears three times in `ApplyLeaveAttendanceAdapter`, so I'm fixing all of them together.

The cleaner fix would be to make `getAll` generic in the controller. That touches its other callers, though, and I'd have to check each one, so that's for later. For now I'm casting the sorted result to `RealmResults<ApplyLeaveNextMonthBean>` at the loop. It's an unchecked cast, but safe in practice because the query is on that class. Sort order, the date conditions and the null check on `getAttDate()` stay as they are. A test should confirm the build passes and that selecting a start and end date marks the same rows as before.